The notebook opening path in NotePresenter still reads the note's title and author fields and calls the engine's old page-loading method. The note engine API now uses different names, so opening a notebook should read the renamed metadata fields and load its pages through the renamed call.

When a notebook is opened and its book row is missing, the presenter loads a NoteInfo with NoteEngine.loadNoteInfo. If that is not null, it copies info.title into bookItem.mISBN and info.author into bookItem.mAuthor. After inserting the row it calls getEngine().loadPages(engineListener). The note engine API has probably been renamed alongside the other renames in this batch, such as the DownloadManager and CartoonUtil calls. If so, these references no longer match, and this file breaks the build. Other files still need a look for the same stale names.

The fix is a straight rename with no change in behaviour. The fields become info.noteName and info.extra, and the loader becomes loadAllPagesAsync, still passed the same engineListener. I keep which bookItem field each value goes into, along with the null check, the mBookID = 0 assignment and the reportBookStat call. A test should open a notebook that has no book row and check that mISBN and mAuthor hold the note's metadata. It should also check that the listener still receives the page-load callbacks.